The tests have no way to put an activity through a screen rotation. Today there is no check of whether a screen, such as the APK update screen during a download, keeps working once it is destroyed and rebuilt from its saved state. Tests need a simple way to rotate a screen and then check it still behaves.

The shared test base class has helpers for clicking, reading text and checking drawables, but none that rebuilds an activity. Robolectric's own recreate path works on the controller, and tests here usually hold only the activity that `next(...)` handed back. So I add a generic `recreate(T activity)` that needs nothing but the activity. It uses a plain `Instrumentation` to pause the activity, save its instance state into a fresh `Bundle`, stop it and destroy it, in the order a rotation follows. It then builds a new instance of the same class with the same intent and runs `setup(state)` on it. The unchecked cast of `getClass()` back to `Class<T>` is fine because the runtime class is T or a subclass of it.

Since the old instance is really destroyed, any receivers it registered are probably released in onDestroy, which is exactly what a test should exercise. The new update-screen test relies on that. It sends one progress broadcast, rotates, runs the download service, and then expects the recreated screen to finish and start the installer with ACTION_VIEW.